Saving a mapping file in the XML mapping editor mangles non-ASCII characters such as accented names. The file is written in whatever the platform's default encoding is, not UTF-8. When the write itself fails, the error only goes to the console. The editor then acts as if the save worked and may drop the dirty state, so the user's edits can be lost without warning. Failed mapping operations are also silent. The "merge outputs" menu entry shows the wrong icon. Saves should be encoding-correct, and failures should be reported and leave the editor dirty.

Today the save path serializes the document with writeAsXML and turns the string into bytes with a bare getBytes(). That uses the platform default charset. So a name like "prénom" comes out differently depending on the machine. The parser side has the same flaw when it calls stream.toString(), which is being switched to UTF-8 alongside this. I pin the write to StandardCharsets.UTF_8 so both directions agree. Detecting the file's declared charset through the IFile is an option, but the parser reads UTF-8 unconditionally, so matching that is the consistent choice.

When setContents throws, the catch block only prints the stack trace. I want three things there. The editor should stay dirty, so I set _dirty back to true. The progress monitor should be cancelled when one is given, which is how Eclipse callers learn that a save did not complete. Guarding against a null monitor matters because a caller may pass none. The user also needs to see the failure, so I open a MessageDialog on the multi-page editor's site shell, using the existing XMLMapperError.Title message and the exception text. The mapping-operation catch for XMLMapEditorException gets the same dialog, matching what XMLMapAction now does. The merge-outputs item currently reuses _generateJavaCodeImage; it should use _mergeOutput. I still need to confirm that field is created and disposed like the other images.

A test should load the sample with an accented identifier and save it through a FileEditorInput. It should assert that the file's bytes decode as UTF-8 with the accent intact. It should also make the write fail, for example through an IFile whose setContents throws a CoreException, and check that isDirty() stays true, the monitor is cancelled, and a dialog was requested. The test's site proxy returns a real shell, so the dialog call has a parent. Blocking modality in the test still needs a look.